The shared modules that our converted programs inject still carry cryptic generated names such as ua3MUB, ua3Bua3 and ua3C5I. The base module's parameter data structure also has the opaque field name b£2$ds. These modules are being renamed across the codebase to readable names, and the base module and some helpers are moving out of the Bua3 package into a dedicated base package. The program that handles the G34 flow needs to follow that rename so it still compiles and behaves exactly as before. Callers should see no functional difference. The only difference should be that the code is easier to read and maintain.

Right now this program injects the MU module as ua3MUB, the base module as ua3Bua3, and the C5I module as ua3C5I. It also imports ua3DA8 from the Bua3 gen package. Throughout the routine it reads the company code and language from bua3Module.b£2$ds, using ££b£2a and ££b£2i. The company code is moved into c5iModule.£c5ids.£c5iaz before every C5I call: the SIN/COM call, the several INZ/SCA calls, and the RIT scan inside the qRunnable loop. The language field decides in £inizi whether £iniztr runs, and it is passed to the transfer module as £a£bi_li.

The need comes from the module rename happening across the project. ua3MUB becomes MuModule and ua3C5I becomes C5IModule. ua3Bua3 becomes BaseModule, now under module.base.gen, and ua3DA8 moves to that package too. On the base module the data structure b£2$ds is now exposed as paramsDs. Once those classes move, the old imports and field references in this file stop compiling. The sibling programs, C5IVED1, D5AP25A_1 and C5UT24B among them, are being updated the same way.

I'm keeping the change strictly mechanical. I update the imports and the declared types of the injected fields, and I swap b£2$ds for paramsDs at each use. I'm deliberately keeping the local field names muModule, bua3Module and c5iModule as they are, even though "bua3Module" now holds a BaseModule. The other programs keep theirs too, and renaming locals would widen the change with no behavioural payoff. The subfield names ££b£2a and ££b£2i probably stay the same on paramsDs, since the sibling programs use them unchanged, so I don't touch them. I also leave the other Bua3 imports (ua3FEM, ua3G07, ua3G34, ua3RITES) and ua3Aua3B in place, because they aren't part of this rename.

The main risk is missing a reference. The company code is used in at least five separate C5I setup blocks, including one nested under the causes.get(1) check for recoveries and one inside the while loop. The language field is used twice, once in the £inizi condition and once in the £a£bi_li eval that casts to QString. I'll search the file for b£2$ds, ua3Bua3, ua3MUB and ua3C5I afterwards to confirm none remain. Other members of these modules, such as £c5ids, £c5ifu, £c5ime and £c5i(), presumably keep their names on C5IModule, since the other converted programs use them unchanged. I'll still check the compiled result rather than assume.

Beyond this file, the dependency-injection bindings probably need to register the renamed classes. Any other program still referring to the old names would break as well, so the full build is the real check. I'd also confirm that paramsDs is the same instance the base module populates at startup. If it were a fresh structure, ££b£2a would come back blank and every C5I call would run against an empty company.

For testing, behaviour should be identical. A test should run the G34 flow with a known company and language in the base parameters. It should assert that the C5I module receives that company code in £c5iaz for the SIN, INZ and RIT calls, and that £iniztr runs only when the language field is non-blank. It should also check that the transfer module gets that language in £a£bi_li.